The code carries small bits of clutter that make it harder to read and trigger lint warnings. Examples include casts on findViewById results that the call no longer needs, explicit widening casts to double or float, temporaries that are assigned once and used once, a result that is computed and then thrown away, and an unclear variable name in the percent handling. I want these cleaned up across the activity classes and helpers. Behaviour must stay exactly the same: the same displayed results, the same percent handling, and the same highlighting of the active display.

In MainActivity, three places carry noise that I want gone. The screen-colour setup copies metrics.widthPixels and metrics.heightPixels into locals used only for the single UiHelper.applyScreenColor call. The equals/percent branch for each display builds a final String exp and then immediately copies it into a mutable dsps, which is the one that actually gets modified and evaluated. The display-selection cases cast findViewById(R.id.dsp_digital1) and dsp_digital2 to LinearLayout only to call setBackgroundResource.

The casts and the copies do nothing. setBackgroundResource is a method on View, so the LinearLayout cast adds nothing beyond a hard coupling to the layout type. Once those casts are gone, the LinearLayout import is unused and should go too. The exp/dsps pair is a leftover: exp is never read again after the copy. The name dsps also says nothing. What it holds is the expression text that ExpressionEvaluator.evaluate receives, so I am merging the two into one non-final String named expression.

I could have kept exp final and introduced a separate percent-adjusted variable. That would mean two names for what is logically one value that may gain a "%" suffix or get wrapped as "(...)%". A single mutable variable reads more directly. I am applying the same edit to both the entries1/screen1/result1 branch and the entries2/screen2/result2 branch so they stay mirror images. I am not factoring them into a shared helper here, because that would be a structural change rather than a tidy-up.

For edge cases, the percent logic has to behave identically. If Double.parseDouble succeeds, the suffix is "%"; if it throws NumberFormatException, the expression and screen text are wrapped in parentheses. The early return on an empty entries list, the display update through formatResult, and entries2.clear() all remain as they are. For the background swap, findViewById returns View, so dropping the cast cannot introduce a ClassCastException that wasn't there. A missing id would have failed before as well.

The same sweep applies elsewhere in the project. In to_web_activity and set_configure, the typed findViewById casts can go, which probably relies on the generic findViewById signature in the target SDK. That is worth confirming against compileSdk. Redundant (double) and (float) casts in LogActivity, the seek-bar preference and Operand can be dropped, because Java widens long and int automatically in those arithmetic and comparison contexts. That includes the checks like (xInt = (long)value) != xDouble, where the long is promoted before comparing. A stray picker.getColor() whose result is discarded can go. In set_configure the Context alias can be replaced with this, and Operand's ret temporary can be returned directly.

Since this is meant to change no behaviour, tests should pin outputs, not structure. A percent on a plain number and on a compound expression like "50+10" on both displays should give the same result and screen text as before. Tapping each display should still swap search_bar and search_bar2 correctly. On the Operand side, a factorial such as 5 should still give 120, and the binomial path should still reject non-integers and give the same values.